The message item composables call Compose's Updater.set (sets a node property on insert or when the value changes), but the Kotlin helper file gives no entry point for that call. Message items cannot compose in the tests yet. Provide one so they can.

The helper file already exposes Composer.updateIfChanged and a Java-facing set(composer, callbackValue, block), both routed through p0.h_2.of(this).updateIfChanged. Those take a Function2 returning Unit and act on the callback-value path. The message items follow a different path. They push a value into the node when it is inserted or when the value changes, and they go through ar.b_2.r with a setter whose return type is not fixed. Reusing set would probably mean forcing the setter into a Unit-returning Function2 and sending it down the wrong updater. So I want a separate top-level function, setNodeValue(composer, value, setter), that takes any Function2 and hands the call straight to ar.b_2.r.

Two edge cases matter: a null value, and the first insertion, where the setter must run even though nothing has "changed". A test should compose a message item and check that its text appears. It should then recompose with a changed value and check that the node updates, while an unchanged value leaves the node alone.